Across the editing fragments, local variables and parameters carry meaningless names like params1, r1, r2, x, b, mGalleryV and arg0..arg3. That makes the layout setup hard to read and review. Give them descriptive names with no change in behaviour.

In the crop fragment, the tab content view is added to tabContainer with a RelativeLayout.LayoutParams named params1. It is FILL_PARENT wide and WRAP_CONTENT high. The name says nothing about what it is for. I'm renaming it tabParams, which matches the FreeDraw fragment, where layoutParams2 becomes tabParams. The other fragments follow the same idea: params2 becomes buttonParams, r1 becomes contentParams, r2 becomes previewParams, x becomes density, and b becomes bitmap. The setupGrid parameter mGalleryV becomes grid. Its "m" prefix suggests a field, which is misleading for a parameter. The onItemClick arguments take the usual parent, view, position and id names.

This is purely a rename. Every new name is local or a parameter, so nothing outside the method is affected. I only need to check that no new name shadows an existing field in its class and that each rename covers every use. The ordering in the crop fragment stays as it is. The listener is set before radioFree is checked, so the first check still applies "crop_free". No new test is needed; the existing build and behaviour should stay the same.